The loading overlay misbehaves in two ways. If loading is hidden while a character is shrinking away, the cycle still moves on to the next character instead of stopping on the frame it had reached. And once the layout is taken out of the window and added back, showing loading again does not bring the animation back. Hiding should end the cycle, and a reattached layout should play normally when shown again.

In BBLoadingLayout the cycle alternates between playCharacterEnter and playCharacterExit, both rebuilding the shared animatorSet. The exit's onAnimationEnd always calls playCharacterEnter for the next character. Nothing there checks whether loading was stopped in the meantime, so hiding mid-exit still starts the next character. The `detached` flag is set in onDetachedFromWindow and nothing clears it. So a layout that is removed and re-added keeps the cut-off state, and the dot loop is never scheduled again. I'll make the exit's end handler return early when the view is detached or `animatorSet?.isPaused` is true. I read a paused set as stopped loading, which avoids adding a separate stopped flag that would have to be kept in sync. I'll add an onAttachedToWindow override that, only when `detached` is set, clears it and calls scheduleDotUpdate. The guard matters: on the first attach the dot loop is already running from initialisation, and scheduling it again would double the 700 ms updates. The header and inline comments need updating to say that attaching restarts the loop.

The test has to catch the exit midway, so I'll pause ShadowChoreographer so animation frames follow the clock. It waits for the first character's last frame, then for scaleX to drop below 1, and hides there. Over the following thirty 100 ms steps only CHARACTERS[0][2] may be shown. Then it removes and re-adds the overlay, calls showLoading, and expects a frame from CHARACTERS[1].